The permission check in AppUtils relies on an unclearly named helper class, a_2 from a.b.f.a, instead of the standard support-library call. That makes the code hard to read and maintain. It should use the normal support-library way to check whether a runtime permission is granted, and behave the same as before.

Today the helper loops over the requested permissions, but only on API 23 and up and only when context and permissions are non-null. For each permission it calls a_2.a(context, permission) and returns false if the result is not PackageManager.PERMISSION_GRANTED. The a_2 class has an unclear name and purpose. The project already depends on the support library, which it uses for SearchView and Toolbar. ContextCompat.checkSelfPermission gives the same granted/denied result behind a well-known name, so I'll use it and drop the a.b.f.a import. I won't switch to context.checkSelfPermission directly, because the compat call reads the same across API levels and matches the support-library style used elsewhere in the file.

The SDK gate and the null guards stay as they are, so devices below 23 still skip the checks. Other callers of a_2 probably exist in other files and need the same replacement before that class can be removed. A test should cover both cases on API 23 and up: a denied permission gives false, and all granted permissions pass.